The class that holds a position on the board is called as if it were a piece. Its flags "placed" and "selected" actually mean that a slot is safe and that it belongs to the home stretch. These names mislead anyone reading the board, seed or dice code. Rename the concept and its flags to say what they mean, and keep behaviour unchanged.

BoardPiece does not model a piece. It stores a position, a zone, and flags for one spot on the track. ZonePanel keeps arrays of them as slots. SeedWidget walks them as its path, and isSelected() there means the seed has entered its home column, so it sets state 2. placeActor sets "placed" to true whether or not the FrontImage moves, and that flag marks a safe square. DiceDisplay even makes one just to remember the home position of a die. I am renaming the type to BoardSlot, placed/isPlaced to safe/isSafe, selected/isSelected/setSelected to homeStretch/isHomeStretch/setHomeStretch, and placeActor to markSafe. The reason is meaning. A rename of the type alone would still leave "selected" reading like a UI state.

This is a pure rename, so every user has to follow it. That includes DiceDisplay's die slots, TourPlayer, ZonePanel, SeedWidget (including the home-stretch comment near checkPathEnd) and BoardRulesTest. Callers of placeActor that are not shown here still need a look. The rounding in getPosX/getPosY, samePositionAs, and the rule that markSafe sets the flag even when no mark moves must all stay the same. The existing BoardRulesTest cases cover this: one finds a safe index via isSafe, and one checks the finished seed's position at slot 53. Both should pass unchanged apart from the names.